The serializer for ChatChannelsQuery variables never writes after, search or pageSize, even when the caller sets them. Present values should be written under their keys, and absent values should still be left out. Right now pagination cursors, search terms and page sizes are silently dropped from the request.

Right now the adapter checks each of value.after, value.search and value.pageSize with an `is D_2.c_2<*>` test before writing it. The query's fields are probably typed as Apollo's Optional, and a set value comes in as Optional.Present, not as D_2.c_2. If so, every check fails and no keys are written at all. The later cast to D_2.c_2 is also wrong for the same reason. I plan to test against Optional.Present instead, which means importing com.apollographql.apollo3.api.Optional.

The inner adapters, built by d_2.e(d_2.i) and d_2.e(d_2.k), still expect a D_2.c_2, so I won't pass the Optional straight through. I'll unwrap its value and wrap it again with D_2.c_2(...). pageSize keeps its own inner adapter for Int?. Two edge cases matter: a present-but-null value must still write its key with null, and an absent value must write nothing. A test should set each field alone, all of them, and none, and check which keys are emitted and what values they carry.